In AgentDBUtil, the line that reads the OSQUERY_RESPONSE column from the Ptrx_ZTAgentOSQueryResponse row casts the value to InputStream twice in a row. It compiles and works, but it is noisy, trips static-analysis warnings, and misleads readers. It should read cleanly with one cast and no change in behaviour.

Inside the try block, the code fetches the Ptrx_ZTAgentOSQueryResponse data object and takes its first row. It then gets OSQUERY_RESPONSE with osQueryRow.get and casts the result to InputStream two times before passing it to IOUtils.toString and building a JSONObject. The second cast adds nothing: casting an InputStream to InputStream is an identity conversion. It is only clutter, probably left over from an earlier edit, and linters flag it as a redundant cast.

I'll drop one of the casts and keep the single (InputStream) cast on the get result. The behaviour stays the same. If the column holds something that is not an InputStream, the one cast still throws ClassCastException, and a null row still throws NullPointerException. The existing catch (Exception ex) handles both, as before. Nothing else needs to change, and no new test is needed, because this is a purely syntactic cleanup. Any existing test that covers the osquery response parsing should still pass as it does now.